This callback class no longer builds against the rest of the code. Several helpers and types it uses have been renamed or merged: the integer range type, the serializer interface, the sequence filter helper, the list-size helper and the empty-map singleton. It has to compile against the current names and behave exactly as before.

A Compose float animation also needs a converter between a plain float and a one-component animation vector, in both directions. It should come from this class, so the animation code does not need its own small lambda type for it.

`SwitchLambda` is one `Callback` whose `invoke` switches on an integer `kind` and casts `first`, `second` and the argument to whatever each case expects. Case 18 casts its range to `IntSpan`, then rounds and clamps. Case 19 casts the two element serializers to `ValueSerializer`. One layer-lookup case filters nodes through `Sequences.filter`. The card-id case sizes its list with `ListUtils.mapSize`, and the hand-counts case passes `EmptyMaps.INSTANCE`. Those names no longer line up with the helpers used elsewhere. Neighbouring classes are moving to `ListOps`, `EmptyMap.INSTANCE`, `GameUiUtils` and `CompositionScope`. So the fix here is mostly retargeting each reference: `IntProgression`, `KSerializer`, `SequenceUtils.filter`, `ListOps.sizeOrDefault` and `EmptyMap.INSTANCE`. None of the case logic changes, so the rounding and clamping in case 18 and the key-then-value order in case 19 stay as they are.

The new piece is the Float vector converter. I could write a separate class with two methods. But this class is already the shared home for small function objects selected by `kind`, so I add two preset instances with kinds -1 and -2 and null payloads. Negative kinds cannot collide with the existing non-negative switch cases. I handle them at the very top of `invoke`, before any of the switch's local setup runs. Kind -1 takes a `Number` and wraps its `floatValue()` in an `AnimationVector1D`. Kind -2 reads the vector's `value` back out, boxed as the return object. Accepting `Number` rather than `Float` means a Double or Integer passed in by a caller still converts, narrowed to float.

For edge cases, the inverse converter assumes its argument really is an `AnimationVector1D`. Anything else fails with a class cast, which I think is the right signal for a wiring error. NaN and infinities simply pass through both directions unchanged.

I also add an import of `kotlin.Unit`, matching the other files being updated. I still need to check whether any case returns `Unit.INSTANCE` and relied on a different path for it. The rest of the project has to agree on the new names as well. Every place that still mentions the old helpers (`CollectionUtils`, `StringFormatting`, `EmptyCollections` and so on) needs the same retargeting, or the build stays broken. I should also confirm that the new `ListOps.sizeOrDefault` really has the old size-or-default semantics. The `ArrayList` capacity depends on it.

Tests should check that the two converters round-trip a float exactly, including 0, negative values and NaN. Case 18 should be pinned with 7.6 over the range 0..5: it rounds to 8 and clamps to 5, and an empty range throws instead of calling back. Case 19 should still produce "key" at index 0 and "value" at index 1. A hand-start event should still yield an empty remaining-count map.